The view binding classes import the nested resource classes as `R$id` and `R$layout` and refer to layouts and ids through those names. Java source code cannot use the `$` nested-class form that way, so these binding classes do not compile. They should refer to resources through the generated `R` class in the usual `R.layout.…` and `R.id.…` form. The bindings should compile and behave exactly as they do now.

In this binding class, `inflate` passes `R$layout.textcleargemgd4y5ex3uwkpngkhmjnxp1qr00looh` to the inflater. `bind` assigns `R$id.FJZzoWWtay_JG`, `R$id.Fj_K` and `R$id.P_PWRvmTFTa` to `id` before looking up the seek bar, date picker and multi-autocomplete text view. The imports name `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout` directly. That `$` form is how the nested classes are named in bytecode, not how Java source refers to them, so the imports and references probably do not resolve. The fix I'd rather make is to import `com.quanora.idgem.R` once and write `R.layout.x` and `R.id.x`. Importing `com.quanora.idgem.R.id` and `R.layout` would also work. But the single `R` import is the conventional form, and it keeps call sites clear about where the constants come from.

The same substitution applies to the other binding classes that use this pattern, such as `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding` and `LinearSpinnerBinding`. It applies to any further ones as well, so I should grep for remaining `R$` uses. The control flow stays the same: inflating with `attachToParent` false, the labeled `missingId` block, and setting `id` before each lookup so a break reports the first missing view. The resource names stay exactly the same, so only the spelling of the references changes. The real check is that the module compiles. A test could inflate each layout and confirm that `bind` returns non-null views. It could also confirm that a root missing one of the views fails with that view's resource name.